The second main tab (Main02Fragment) misbehaves when its view is torn down and rebuilt, for example on tab switches or back-stack navigation. LiveData observers pile up against the fragment instead of its view, so callbacks can fire after the view is gone or fire more than once. The AMap location client is never released. The fragment can crash when the location client is missing, when a location callback delivers null, or when the permission result arrives with an empty grant array. The wanted outcome is a fragment that survives repeated view recreation without leaks, duplicate updates or these crashes.

Right now the fragment registers four observers, on the banner list and content list from M2ViewModel and on public info and banner list from commonViewModel, using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So each time the view is destroyed and recreated while the fragment instance stays alive, a fresh set of observers is added and the old ones stay active. The result is duplicate onChanged calls, and old observers touching views that no longer exist. The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops those observers when the view is destroyed, and the new view gets exactly one set.

The location handling has related problems. mLocationClient is a public field that starts as null and is created further up in setup code. Its creation probably runs inside a branch or a try block, because the surrounding code closes a block just before the listener is set. If creation fails or is skipped, the unconditional setLocationListener call throws. I'll guard that call with a null check. The code after it, which builds the AMapLocationClientOption, probably also touches mLocationClient. That still needs a look so the same guard covers it.

Nothing ever destroys the client either. AMapLocationClient holds listeners and system resources and expects onDestroy() when finished. Because the client lives with the view setup, onDestroyView is the matching teardown point, not onDestroy. There I'll call mLocationClient.onDestroy(), set the field to null, and then call super. Nulling the field matters for two reasons. A later rebuild of the view starts clean, and any leftover code path hitting the null check skips instead of using a destroyed client. I'm choosing onDestroyView over onPause or onStop because location only needs to stop when the view goes away. Stopping it on every pause would change the existing behaviour, which takes the first fix only.

In the listener, onLocationChanged already checks amapLocation for null before acting on it. The debug println just above that check dereferences it without a guard, so a null callback crashes on the log line alone. Wrapping the print in the same null check fixes that. The first-fix logic gated by isFirs stays as it is.

The permission callback reads paramArrayOfInt[0] directly. Android can deliver an empty grant array when the request is interrupted, for instance when the dialog is dismissed by a configuration change. That throws ArrayIndexOutOfBoundsException. An empty array should count as "not granted", so the branch that shows the "请开启权限" toast should run when length is 0 as well as when the first entry is not PERMISSION_GRANTED.

For tests, I'd recreate the fragment view several times, by detach/attach or navigating away and back. Each LiveData emission should then reach exactly one observer, and nothing should run after onDestroyView. mLocationClient should be null after onDestroyView, and the client's onDestroy should be called once per view. Feeding a null AMapLocation into mLocationListener must not throw. Calling the permission result with an empty int array must take the denied path without crashing.